The language picker dialog, like several other screens, casts every view lookup explicitly, for example `(RadioButton) dialogView.findViewById(...)`, even though the lookup already returns the type the assignment expects. In the language pre-selection switch this adds a lot of noise: dozens of near-identical cases, each with a redundant cast. The build flags these casts as redundant, and they make the code harder to read and review. The casts should go from the dialog's view lookups, with the same type safety and no change to what the dialog shows or does.

LanguageDialog inflates `R.layout.dialog_languages` and pulls out the OK image, the skip text, the English radio button, the radio group and the Lottie progress view. When the host activity is a SplashScreen and ads are not removed, it also pulls out the adaptive banner `FrameLayout`. Then it switches on the saved language string. Each matching case looks up one `RadioButton` by id, assigns it to `radioButton` and checks it. An unknown value leaves everything unchecked. Every one of these lookups has a leading cast to the target type.

The casts would be needed only if `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so `(RadioButton) dialogView.findViewById(R.id.arabic)` and `dialogView.findViewById(R.id.arabic)` compile to the same thing. The cast only adds clutter and a redundant-cast warning. I drop it wherever the result goes straight into a typed local or field: `okButton`, `progressView`, the skip button, the radio group, the banner container and every case in the language switch. The English case needs nothing new, because it reuses the `radioButton` already fetched from `R.id.english`.

Another option is moving the dialog to view binding, which would remove the lookups entirely. The companion tutorial screen already uses `ViewBindings.findChildViewById` and is getting the same cast cleanup. But that means a larger restructuring of the dialog and its ad handling. What I actually want is a mechanical, behaviour-neutral cleanup. I also considered turning the long switch into a map from language string to id. That would shrink the method, but it touches the selection logic. It is also easy to get wrong with these exact strings, whose dashes and spacing vary from case to case ("Catalan –català", "Malay -Melayu", "Turkish-Türk"). I leave the strings and the case structure exactly as they are.

There is one edge case to keep in mind. Inference works only where there is a target type. Where a lookup result is used inline with a method call, such as `((TextView) ...findViewById(...)).setText(...)` in UserAgreementClickListener, the cast is still needed. Those stay, and I only touch assignments. A wrong layout type also behaves the same as before. If a view in `dialog_languages` is not actually a `RadioButton`, the implicit checkcast fails at the same point the explicit one did. Null handling is unchanged, since the code never checked for null before calling `setChecked`.

The same cleanup applies elsewhere in this pass. That includes the `ViewBindings.findChildViewById` chain in TeutorialScreen, where `missingId` tracking and the null checks stay put. It also includes the bottom-sheet lookups in ResponseRunnable and the dialog fields in UserAgreementClickListener. Other files probably have the same pattern and still need a look, and any `findViewById` wrappers whose return type is not generic would need their casts kept.

There is no behaviour to test, so the real check is that the project compiles with the redundant-cast warnings gone. Beyond that, a test could pin down the pre-selection. Open the dialog with a few saved values, including "English (US)", a non-Latin one such as "Hindi – हिन्दी", and an unknown string. Assert that the matching radio button is checked, or that none is. Also confirm that on a SplashScreen host the OK button starts gone and the progress view visible.